Several activities pass bare numbers to Android APIs: raw key codes for DPAD_RIGHT and BACK, a raw visibility value, a bare toast duration, and an offset-style menu ID. Readers need comments to decode them. Replace them with the framework's named values so intent is self-evident and behavior stays the same.

In MainActivity the gallery auto-advance runnable calls mGallery.onKeyDown(22, null), and onKeyDown checks keyCode==4 before calling System.exit(0). Both numbers only make sense through the comments above them, which spell out that 22 is DPAD_RIGHT and 4 is BACK. The same pattern appears elsewhere. OtherList calls setVisibility(8), CustomerService passes 0 as a toast duration and writes Menu.FIRST+0, and Newmap hard-codes MENU_ABOUT as 1. I'll use KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_BACK here, and View.GONE, Toast.LENGTH_SHORT and Menu.FIRST in the other files. Newmap needs an import of android.view.Menu for that.

The comments can then drop the number decoding and keep only the why: DPAD_RIGHT moves one item per tick, and BACK ends the process rather than just finishing the activity. Each named value should stand for the same number, so behavior shouldn't change. It's worth confirming that KeyEvent is already imported in MainActivity. A test should check that BACK still exits the process and that the gallery still steps right on each tick.